The season-picking test in TableScreenTest pauses Robolectric's frame clock before the screen is even built, and leaves it paused through the final assertions. The initial load and the later waits then depend on the test clock advancing. The test should only change frame timing while the dropdown menu is open, so that the rest behaves normally and reliably.

Today pickingASeasonShowsItsTable calls ShadowChoreographer.setPaused(true) before building the ComposeScreen and never resumes it. So the first wait for "2024/25" runs with frames held back. So do the waits for "2023/24" and "Riverside FC". The comment gives the reason for pausing: the dropdown's menu is a popup that asks for a frame on every frame, and with frames delivered at once that probably never settles. But that only matters while the popup shows. Pausing everywhere else just makes the rest of the test depend on the clock moving forward, which slows it down and probably makes it flaky.

I am narrowing the pause to the two clicks. The first click opens the menu and the second picks "2023/24", which closes it. I resume straight after, so the later waits run with frames delivered normally, and I word the comment to say "while it shows". The assertions stay as they are: "2023/24" shows, "Riverside FC" appears, and selectedSeasonId is 99. MatchesScreenTest's season test is changing the same way. The test should still show that picking a season updates both the table and the view model state.